When I copy or share selected verses, the chapter heading runs straight into the first verse on the same line, for example "Gen 2" joined directly to the verse text. The heading should sit on its own line so pasted or shared text reads cleanly.

Right now copyContent builds the clipboard text as Preference.getLastReference().chapterToString() concatenated directly with ChapterVersesAdapter.getSelectedVersesText(). shareContent builds its share string the same way. The comment already says the chapter title should be the first line, but nothing separates it from the verses. I want to put a newline between the two in both places. Fixing it inside the adapter's text would also affect anything else that calls getSelectedVersesText, and I haven't checked those callers. So I'll keep the fix at the two places that add the heading.

The clip label stays as just the chapter string, and the EXTRA_SUBJECT stays as getLastReference().toString(). I still need to check whether getSelectedVersesText already starts with a line break, because that would give a blank line. A Robolectric test should select verses, call copyContent, and assert that the clipboard text starts with the chapter string followed by "\n". It should also check that the share intent's text matches.